The profile screen's camera-upload code is hard to read and review. The Android version checks use bare numbers (23 and 21), so a reader has to remember which release each one means. The camera intent is held in a variable called `shootimage`, which says little about what it is. The same bare version numbers appear in the bank-details screen, which also has oddly named helpers. I want this cleaned up so the checks and names say what they mean. Behaviour must stay exactly the same: same permission prompts, same camera launch, same grants on older devices.

In MyProfileFragment, the camera branch first checks whether the device is on API 23 or later and whether `checkPermission()` fails. If both are true, it requests WRITE_EXTERNAL_STORAGE and CAMERA and goes no further, so the user has to tap again. Otherwise it creates the image file and builds an ACTION_IMAGE_CAPTURE intent. It resolves the intent, gets a FileProvider URI, grants URI access to each activity that can handle the intent, and on API 21 or earlier also attaches the URI as ClipData with read and write flags. Then it calls `startActivityForResult`. The permission result handler checks API 23 twice more before showing the rationale and requesting again.

The logic is not broken. The trouble is readability. The literals 23 and 21 stand for Marshmallow and Lollipop, and the comments have to explain them. The intent variable `shootimage` is used about six times across nested try blocks, and a reader has to work out that it is the camera intent.

I will replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These constants have exactly those values, so each comparison keeps its operator and bound: `>=` stays `>=` and `<=` stays `<=`. I considered turning the `<= 21` check into `< M` to fit a "pre-something" pattern, but that would change which devices get the ClipData path, so I keep `<=` against LOLLIPOP. I also considered moving the checks into a shared helper. Since the same pattern appears in other fragments, that would widen the change beyond a safe rename, so I leave the structure alone.

I will rename `shootimage` to `cameraIntent` everywhere it is used: `resolveActivity`, `putExtra`, `queryIntentActivities`, `setClipData`, `addFlags` and `startActivityForResult`. Missing any one would fail to compile, so the compiler will catch mistakes. The request code `selectedImage`, the `.fileprovider` authority string and the permission array stay as they are, and the nested `if` inside the dialog's OK handler keeps its version check in the new form.

The same cleanup applies to BankDetailsFragment. Its version literals change the same way, `Image_Picker_Dialog` becomes `imagePickerDialog`, and `bitmnew` becomes `preview`. Both call sites for the picker dialog need the new name. Other fragments probably have the same pattern and are worth a quick look.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the camera flow still works. On an API 23 or later device without permissions, the first tap should only prompt. After granting, a second tap should open the camera and deliver the image. On an API 21 or earlier device, the camera should open straight away with the ClipData grant, so the camera app can write the photo. A denial with the rationale dialog should request both permissions again.